When an RN page opens the normal scene detail page to create or edit a tap-to-run scene for a device without a gateway, the native side never answers the RN page. RN cannot learn whether a scene was saved, to which scene id, or whether the user left without doing anything. Enabling a newly created automation also does not close the page. The detail page should accept the device parameters from RN and report the outcome back to RN as success with the scene id and action, or as failure when nothing was done. It should also be able to say whether the user has unsaved edits, and close once the automation has been enabled.

The view model loads or initialises the edit scene in its init block and then collects it into `_sceneDetail` and related flows. `switchEnable` starts a coroutine that only calls `switchAutomationUseCase` with the relation id, the scene id and `true`, and nothing happens afterwards. The view model does not keep any parameter from the page that opened it, does not remember what the scene looked like when it loaded, and has no path back to an RN caller. The RN flow for devices without a gateway therefore has no handshake and no way to tell a save from a plain back press.

I want the view model to hold the opener's parameter as a plain `Serializable` set through a small setter. The param bean in the model package now carries the device id, local id, scene id, category code and datapoint codes. Typing the field as `Serializable` keeps the view model open to other openers. To detect edits, I snapshot the scene as a fastjson string right after the init logic has made sure an edit scene exists. Later I compare `_sceneDetail.value` serialised the same way against that snapshot. Comparing serialised JSON avoids depending on `equals` on the scene model, though it assumes fastjson serialises fields in a stable order. That is probably true but worth confirming. One edge case: the snapshot uses `.data` of the first result, which should be a `Success` because the init block just wrote a `NormalScene()` if there was none. The snapshot also has to be taken before the collectors start, so it matches the unedited state.

Navigation and the change answer go through conflated channels exposed with `receiveAsFlow`. I use channels rather than another `StateFlow` because these are one-shot events. A finish signal must not fire again when the screen re-collects after a configuration change. `switchEnable` now sends `true` to `_navigationToFinish` once the switch use case returns. That means the page closes even if the switch failed, which seems acceptable for a freshly created automation, but I note it.

For the callback, `rnSaveCallback` takes a nullable scene id and an action enum. It goes through both RN router services from `MicroServiceUtil`, dropping nulls and taking `distinct` in case both resolve to the same instance, so nothing gets called twice. A `TYPE_NO_OPERATE` action produces `callbackFailure` on the fixed key `key_without_gateway_router`. Any other action sends `callbackSuccess` with a JSON map of `sceneId` and the enum's `action`. The activity or fragment still needs to call `putParam`, collect both flows, and invoke the callback on save, delete and back. Whether the RN side expects exactly that key and those field names still needs a look.

Tests should cover these cases. `loadSceneChange` emits false right after load and true after an edit. `switchEnable` emits a finish event only after the switch call. `rnSaveCallback` calls failure for `TYPE_NO_OPERATE` and success with the expected JSON otherwise, and calls it only once when both services are the same object.